The real-time update observer calls Calendar and View APIs with bare integers. For example, it passes 7 and 1 to getDisplayName, reads fields 1 and 6 from Calendar, and passes 0, 4 and 8 to setVisibility. Comments next to each call explain what the numbers mean, which shows the code can't be read without them. Readers have to check every number against those comments, and a wrong digit would still compile without any warning. The calls should use the named framework constants so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going on in the other observers and date helpers.

Right now the weekday bar logic in this observer fills each day cell in four steps. It gets the short weekday name with calendar.getDisplayName(7, 1, Locale.getDefault()). It shows activeView only for today through a 0-or-8 ternary. It decides whether a day is in the past by comparing calendarNow.get(1) and get(6) against calendarDay. If the day is past the bar height is 55, otherwise 10. Two other branches handle UI events and day changes. One hides progressBar with setVisibility(8). The other sets loadingBar to setVisibility(4). Each of these calls has a comment that mainly spells out which constant the number stands for.

That's the problem. The numbers are the real values of Calendar.DAY_OF_WEEK, Calendar.SHORT, Calendar.YEAR, Calendar.DAY_OF_YEAR, View.VISIBLE, View.INVISIBLE and View.GONE. Because the code doesn't use the names, the meaning lives only in comments that can drift away from it. Typing 6 where 7 was meant would silently read DAY_OF_YEAR instead of DAY_OF_WEEK. A 4 instead of an 8 would keep a gap in the layout. Nothing catches either mistake.

I'll put the named constants in place of every literal. Then I'll cut each comment down to what the name doesn't already say. The weekday comment keeps "short weekday name in the device locale." The visibility comment keeps the point that only today's bar shows the marker. The date comparison keeps the rule that a day is past when its year is earlier, or when the year matches and its day of year is earlier. The progressBar comment keeps the note that it is hidden before any event check, so every event clears it. The loadingBar comment keeps the contrast: INVISIBLE holds the bar's space, unlike GONE in the UiEvent branch. That contrast is a real design fact, so it stays in the comment.

I could keep the literals and only improve the comments, or add file-local constants. Neither is as good. Local constants would duplicate framework values. Literals would still not show their meaning when the code is read. The framework constants are compile-time ints, so the compiled behaviour is identical. The same swap is being made in the date helpers, the list and home observers and the reaction animator listener. Doing it here keeps the code consistent.

There are a few edge cases to check. The comparison expression relies on && binding more tightly than ||. I'll keep the same structure so the year-then-day logic doesn't change. I won't add parentheses that could shift the grouping. Calendar.YEAR is 1 and DAY_OF_YEAR is 6, which match the old reads. SHORT is 1 and DAY_OF_WEEK is 7. INVISIBLE is 4, GONE is 8 and VISIBLE is 0. All of these map one to one. I also need the file to import android.view.View and java.util.Calendar. Calendar is already used through Calendar.getInstance, so it is probably imported. View may need a check. The loadingBar branch has to stay INVISIBLE and must not be "normalised" to GONE.

A test should pin down the behaviour that must not change. For a day earlier than today, the bar height should be 55. For today and later days, it should be 10. The 55 case includes a date in the previous year with a later day-of-year number. Only today's activeView should be visible, and the others should be gone. The weekday label should be the lowercased short name for the default locale. After any UI event the progressBar should be GONE, and after a day change the loadingBar should be INVISIBLE.